The analytics facade in com.yahoo.apps.yahooapp.analytics is still reached as Analytics2 in the sign-in prompt and in many other screens and widgets: the sign-in popup, the Extra Crunch prompt, the TechCrunch topic screen, the For You "add more" cell and the deal-of-the-day substream. The "2" suffix is a leftover that tells readers nothing, and the entry point should simply be called Analytics. Every caller should use that name, and the events sent should stay exactly the same: same names, triggers, types and parameters.

In SignInPromptActivity, trackScreenView builds a "login_displayed" event with the SCREEN_VIEW trigger through Analytics2.event. The dismissal path, which runs only when skipDismissTracking is false, clears the YahooAccountManager callback and builds "login_dismissed" with the TAP trigger. Both paths also take Analytics2.INSTANCE into a local and use the nested Analytics2.EventBuilder type. Both read pSec and call Intrinsics.throwUninitializedPropertyAccessException if it is null.

What I need is a pure rename of the facade. The class, its INSTANCE, event() and the nested EventBuilder all keep their shape and only the outer name changes. So in this file I swap the two imports and every Analytics2 reference for Analytics and touch nothing else. The pSec null check and the comment about onCreate ordering stay as they are. I am not adding a typealias or keeping a forwarding Analytics2 shim, because that would leave two names for one thing. Many call sites move together anyway, including Kotlin ones like SignInPopup and ExtraCrunchPrompt and Java ones using both the static event() and new EventBuilder(...).

The main risk is a missed caller. I should search the project for any remaining Analytics2 reference, including imports of the nested EventBuilder, and confirm it compiles. A test should check that "login_displayed" and "login_dismissed" still go out with the same trigger and the p_sec value. Existing analytics tests are probably the best guard here, since the behaviour is meant to be unchanged.